When someone sends several texts quickly in a chat, sending the next one as soon as the input clears, some texts never reach the other person or never appear in the sender's own chat. Every text sent in quick succession should be delivered and appear exactly once, marked as sent, in the chat. People type short bursts of messages, and losing any of them silently breaks trust in the app.

Today the chat presenter's send path calls sendMessage.execute with a new SendMessageParam and sentSubscriber() for every text. The presenter holds only one send use case, and executing it again while a send is still running probably disposes the running one. A text tapped out while the previous one is in flight can then be lost before it reaches the server, or its result never arrives and it never shows as sent. I will queue the texts in the presenter and push them through the use case one at a time. A text starts at once only if the queue was empty. When a send completes, or fails, it leaves the queue and the next one starts. Errors still go to the normal subscriber, and a failure must not stall the texts behind it. A second use case per message would be the other option, but it is heavier and breaks the single-use-case setup. The test sends 45 texts in a row, each after the input empties. It checks that the server has all 45, that the list holds exactly those texts once each, in order, and that each is shown as sent. To reuse ChatHistoryTest.listed for this, I need to drop its private modifier.